The test that checks BgpConfigurator's field tables is harder to read than it needs to be. There is no description of what it covers. The missing-constant test also reads and writes the copied source with byte arrays and explicit "UTF-8" charset strings, and goes through java.io.File just to get a path. The goal is the same behaviour: strip ESI from the enum, compile the copy, check the remaining field numbers. It should read cleanly and carry a short note on its purpose.

Right now constantMissingAtRunTimeIsSkippedAndTheOthersKeepTheirNumbers reads BgpConfigurator.java with Files.readAllBytes and wraps it in new String(..., "UTF-8"). It removes ESI from the "NEXTHOP, RD, ETHTAG, ESI, " list and asserts that the text actually changed. It then creates a File in the temporary folder, writes the bytes through src.toPath(), and hands src.toString() to the system Java compiler. The File variable does little beyond supplying a path, and the charset names are repeated by hand. Files.readString and Files.writeString already default to UTF-8, so switching to them keeps the encoding the same and removes the noise. writeString returns the Path it wrote, so I can hold the source as a Path straight from temp.newFile(...).toPath(). That lets me drop the java.io.File import. The Path import is already used for the classes folder.

Path.toString() gives the same file name to the compiler that File.toString() did, so the compile arguments do not change. These methods need Java 11 or later. The test already uses ToolProvider, but I should still confirm the build targets at least 11. I am also adding a class Javadoc saying what the test covers: it checks the field tables against the BgpConfigurator enums, and it checks that a constant missing at run time is skipped. The assertions stay exactly as they are. The assertNotEquals guard still matters, because it catches a source reformat that would stop the replace from matching and make the test pass without testing anything.